The category adapter used by the search screen is being changed so that its category list is reached as a plain property rather than through a getter method. The search fragment still calls the old getter and no longer builds. Search should keep working exactly as before.

SearchFragment reads the adapter's category list in two places. The clear-button handler sets every category's interest to "0", so later searches carry no category filter. getCategoryId walks the list and returns the id of the last category whose interest is "1", or an empty string if none is. Both call adapter.getCategory(). Since the adapter is probably switching to a Kotlin-style property, that call stops resolving. I am keeping the same list and the same loops and only changing how the list is reached. I am not adding a forwarding getter to the adapter, because that would leave two ways to reach the same data.

The edge cases stay the same. The adapter is lateinit, so tapping clear before any category list has loaded still throws. I am not addressing that here. Other callers of getCategory elsewhere in the project still need a look. A test should check that clearing resets all interests, and that getCategoryId returns the id of the selected category, or "" when nothing is selected.